Several adapters take their first list through a write-only `list` property. Its setter just forwards to `submitList`, and that only works in `init` because the property has no backing field. This is fragile and confusing to read. The adapters should hand their initial data to `submitList` directly. The hour-range labels should keep showing exactly as they do today.

In `ShiftChoiceItemAdapter` the `init` block assigns `list = mList`. The comment next to it admits the property has no backing field, so the assignment only calls `submitList`, and it works before the declaration further down only for that reason. Anyone who later gives `list` a backing field, or moves the init, silently breaks the initial load. I'll call `submitList(mList)` straight away, the same way the companion adapter for additional job infos now does it, so that `currentList` stays the single source of rows. Whether the `list` property can be dropped everywhere still needs a look at its remaining callers.

At the same time, the hour-range helper is being used as an extension on the begin time, so both call sites become `item.begin.formatToStringHourRange(item.end)`. That covers the same-amount branch and the gendered string with the currency. A test should check that the adapter's item count matches `mList` right after it is built, and that both label variants render unchanged.